The parameter null checks in LoadingListener go through `epy.b`, an unclear helper in com.fenbeza.ui. The same pattern appears in many other classes in the package. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin null-check call. Behaviour should stay the same.

Right now LoadingListener calls `epy.b(engine, "engine")` and `epy.b(onReadyAction, "onReadyAction")` before building the GameUrlsLoader. The name says nothing. From the call shape, value plus parameter name, it is probably a non-null parameter assertion. The same calls appear throughout com.fenbeza.ui: MessengerHolder, DealerLayout, TableJoin, LoginReceiver and others. I'll switch them to `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal, which makes the intent plain. That is better than renaming `epy` itself, because the Kotlin runtime is already used here, since ConnectionNotifier imports kotlin.Unit. The parameter-name strings stay exactly as they are, including odd ones like "<anonymous parameter 0>" and the literal "conFailure" check in ConnectionNotifier.

Most files need their import changed. A few files, such as RemoveFragmentOnEnd, called `epy.b` without importing it, and they now need the Intrinsics import. The NoOpEventListener comment that names `epy.b` also needs updating. After that, the `epy` class probably has no callers left, which is worth checking. A test should confirm that passing null still throws and that valid arguments still reach the GameUrlsLoader path.